The students screen leaks its fragment and lays out the division filter menu badly. A static reference keeps pointing at a fragment after it has been destroyed, so the old fragment and its views stay in memory and may be acted on later. Each time divisions are loaded, the spacing around filter items grows, because spacing piles up on every load. The screen should let go of destroyed fragments and keep the filter grid's spacing fixed however often divisions load.

Right now `StudentsFragment` sets the static `instance` in onCreate and never clears it. After the fragment is destroyed, that field still holds it, along with its binding and context. Anything that reaches the fragment through `instance` can then touch a dead fragment. I'll override onDestroy and null the field, but only when `instance == this`. A newer fragment may have been created before the old one's onDestroy runs, and an unconditional clear would wipe out the live reference. I'll also update the field's doc comment to say it is cleared when that instance is destroyed. Callers that read `instance` probably need a look to make sure they handle null.

The second problem is in the division-loading path. Every time it runs, it builds a new `SpaceItemDecoration` and adds it to `binding.storyFilterMenu.recyclerView`. RecyclerView keeps every decoration it is given, so the offsets stack up on each reload. I'll keep the decoration in a field, remove the old one if there is one, and then add a fresh one. Another option is to add the decoration only once, but the binding can be recreated with a new RecyclerView, and remove-then-add handles that case too. Removing a decoration the view never had leaves its decoration list unchanged. A test should load divisions twice and check that the RecyclerView's item decoration count stays at one. It should also check that after onDestroy the static instance no longer points to the destroyed fragment, while a newer instance is left untouched.